Model classes under `com.soltator.databasemanager` and `com.soltator.restmanager` sit in a package segment named `vivinomodels`, which no longer fits the project's naming. Every consumer needs to import them from a neutral `models` package, so the code builds consistently and stays readable.

This Java file imports `Activity`, `ViewToActivity` and `ViewToActivityDao` from `com.soltator.databasemanager.vivinomodels`. It imports `UserVintageBackend` and `WineImageBackend` from `com.soltator.restmanager.vivinomodels`. The model classes are moving to `...databasemanager.models` and `...restmanager.models`, so these imports have to follow the new package. Otherwise the file no longer resolves its types. Only the package segment changes. The class names stay the same, and so does `com.soltator.databasemanager.othermodels.ActivityObjectType`, which is already neutral and keeps its current import.

I could add re-export shims or aliases in the old package. Java has no real aliasing, though, and keeping both packages would leave the old name in place. Updating each import directly is cleaner. The same rename has to reach every importer: Kotlin fragments, notification code, and `MultiActionCallback`. That last one also switches its `R.id_2` menu ids to `R.id`. A full compile of all modules is the real test. Any remaining `vivinomodels` reference should fail to build, and a search of the project for that string should come back empty.